When a request handled by TopSellersObserver fails with an ErrorResult, the log entry carries nothing about what went wrong, so failures cannot be diagnosed. The logs should include the underlying error. For the third result handler, the user should also see the failure.

In each of the three result handlers, the ErrorResult branch calls Logger2.log with an empty Object array. The ErrorResult carries an exception field, but it is dropped, so a failed call leaves a log line with no content. The fix is to pass that exception as the single element of the log array in all three places: the branch for actualData, the one for apiResult4, and the one for apiResult. Each needs a cast to ErrorResult, because the variables are typed more broadly than that.

In the apiResult handler I also raise a toast. This reuses ToastUtils.makeToast on this$0, the way the success branches already toast response messages, but I pass the exception itself, with 0 and 3 as the trailing arguments. I still need to check that makeToast has an overload that takes that type and what the final argument selects. A test should confirm that an ErrorResult reaches the logger with its exception, and that the apiResult path shows a toast.